Several stream operations in the BASIC I/O plug-in fail badly on streams that are not plain files. Closing a stream number outside the valid slots crashes with an array error instead of a BASIC error. Closing a bundled resource opened for reading never actually closes it. Writing an int, long, string or byte to a read-only slot, such as a bundled resource or an already-sent request, crashes with a null pointer. Seek and position on a bundled resource do the same. Each of these cases should raise a proper BASIC error, and resources should be released on close.

The close opcode, case 113, pops a stream ID and indexes straight into `connections`, `files` and the other arrays. It does not call `checkOpenState`, so an out-of-range ID produces an ArrayIndexOutOfBoundsException rather than a BASIC error. I will check the ID against the slot range, 0 up to but not including 10, and throw `BasicException(513)`, which is probably the existing code for a bad stream number. The close logic also handles only two cases: a connection, and a file via `files[streamID].close()`. A slot holding only an input, which is probably how a bundled resource is opened, falls through both and its stream stays open. I will add a branch for a slot with no connection and no file but a non-null `inputs` entry that closes it as a DataInputStream. Whether that cast holds for every input-only slot still needs a check at the open site.

The write opcodes (118 for int, the long and UTF cases, and the byte write) all call `checkOpenState(streamID, true)` and then use `outputs[streamID]` directly. For a slot that accepts no output, `outputs` is probably null, so the VM hits a NullPointerException. I will test for a null output after the open-state check and throw 518, the code already used for operations a slot does not support. I prefer this over widening `checkOpenState`, because that helper is shared and its callers need different capabilities. A local null check states exactly what each opcode needs. A brief comment on case 118 will say which slots take no output.

Seek and position currently reject only slots with a connection. A bundled resource has no connection and no `RandomAccessFile`-style entry in `files`, so `files[streamID].seek` and `getFilePointer` dereference null. Extending the condition to `connections[streamID] != null || files[streamID] == null` covers both cases with the same 518, and I will update the comment to mention bundled resources. Plain file streams still reach `seek` and `getFilePointer` as before.

The network plug-in's send path needs similar care. It writes the buffered request bytes to the connection's output stream and closes that stream only if the write succeeds, so the write should sit in a try with the close in a finally. Tests should confirm that closing stream -1 and stream 10 raises 513. Closing an opened bundled resource should release its input. Each write type and seek/position on a resource slot should raise 518, and writes, seek and position on ordinary files should be unchanged.